When a web page in the app asks for both camera and microphone and the user allows only one of them in the Android dialog, the page is still told it has both. The page may also get a second answer, a denial, after it has already been granted. A partly allowed request should give the page exactly the resources whose Android permission the user allowed, and the page should be answered only once. This matters because pages that believe they have a microphone or camera they cannot use fail in confusing ways. The tests need to cover this mixed case.

Right now `onPermissionsGranted` grants every resource from `getResources()` on the pending page request, whatever the list of granted permissions says. It also leaves `mPermissionRequest` set. So if the user allows the camera and refuses the microphone, the page gets both resources, and the denial callback that probably follows can answer the same request again. I am changing the activity to grant only the resources whose mapped permission the app now holds, or that need none, and to clear the pending request afterwards. Most of the remaining work is in the tests.

The `answer` helper in `PagePermissionTest` fills one result value into every slot and only calls `onRequestPermissionsResult`. It never makes the app actually hold a permission. That worked while the activity ignored the real permission state. Now that the activity checks `hasPermissions`, the helper has to act like Android: grant the app each permission the user allowed through the shadow application, then pass the results to the activity. I am changing it to take one result per requested permission as varargs, so a test can say "camera yes, microphone no". The `Arrays` import then goes away.

A permission granted through the shadow application stays granted for the rest of the test. In `androidIsAskedAndItsAnswerReachesThePage`, a denial checked after a grant would probably not reach Android at all, because the activity likely sees the permissions already held. Then `getLastRequestedPermission` would return the earlier, stale request. I am moving the denied case to the start, while nothing is held yet. Its assertions stay the same: `denied` is true and `granted` is null. The granted case then follows as before, with its check of the asked permissions and their order.

The new test, `partlyAllowedRequestIsGrantedWhatAndroidAllowedAndAnsweredOnce`, covers the bug itself. The page asks for camera and microphone. Android allows the camera and denies the microphone. The page must end up granted exactly `RESOURCE_VIDEO_CAPTURE`, and `denied` must stay false. That second assertion is what shows the request was answered once, since a later denial would otherwise flip it. The file chooser change that comes with this, which reads several picked images from clip data, is tested in the activity's own test file and does not affect these tests.